In PacketDataConsumer, the locals that hold each taken packet's buffer info and wrapped byte buffer are named with an "m" prefix (mVideoBufferInfo, mVideoByteBuffer, mAudioBufferInfo, mAudioByteBuffer). That prefix conventionally marks member fields, so anyone reading the video and audio write paths may think these are shared state on the consumer rather than per-packet temporaries. That confusion matters most in a Runnable that also updates real fields such as videoTimestamp and audioTimestamp. The names should read as plain locals. The muxing behaviour must not change at all.

Both write paths in PacketDataConsumer work the same way. Each takes a packet from VideoPacketPool. If the packet is non-null and mediaMuxerWrapper exists, it pulls the packet's BufferInfo and wraps its data in a ByteBuffer. When the size is non-zero and the buffer is non-null, it records presentationTimeUs into this.videoTimestamp or this.audioTimestamp and calls writeFrame with the video/audio flag. In either case it then sets result to 0.

The only problem is naming. The temporaries carry the "m" prefix usually kept for instance fields, while the same block assigns to actual fields through "this.". A reader could mistake mVideoBufferInfo for a cached field that persists between packets. The fix I choose is to rename the locals to videoBufferInfo, videoByteBuffer, audioBufferInfo and audioByteBuffer. I don't want to turn them into fields or restructure the two near-identical paths into a shared helper. Merging them might be tempting, but it would change structure, and that goes beyond the goal of making the names honest.

Since these are method-local variables, the rename cannot reach outside their blocks. I still need to check that the new names don't shadow or collide with an existing field or local in the class, probably not but worth a look. I also need to update every use within each block: the size check, the timestamp assignment, and the writeFrame arguments. Behaviour stays identical. Zero-size packets are still consumed without moving the timestamps, and result is still 0 once a non-null packet is taken and mediaMuxerWrapper exists. No new test is needed, but existing tests should still show that empty packets leave the timestamps untouched and non-empty ones are written with the correct video/audio flag.